In Activity_first, the exit dialog's button lookups still cast the result of findViewById to Button, even though the lookup is generic and the cast adds nothing. The wanted outcome is the same lookups without the casts, matching the cleanup across the other activities, so lint stops flagging redundant casts.

The exit dialog gets three Buttons from exitDialog.findViewById: btn_exit, btn_rate and home. Each result is cast to Button explicitly. Dialog.findViewById is generic over View in the Android API level this project probably compiles against, so the target type is inferred from the variable declaration and the cast is redundant noise. The other activities, TipsTrick_Activity and Guide_Activity, are getting the same treatment for their TextView lookups, so this keeps the codebase consistent.

I'll only drop the casts and keep the declared type Button so inference has a target. Behaviour doesn't change. A wrong view type would still fail with ClassCastException at the assignment, and a missing id still returns null, so the click-listener wiring right after behaves as before. The compileSdk probably needs to be 26 or higher for the generic signature to compile; that's worth confirming. No new tests are needed beyond the build compiling and the dialog buttons still responding to clicks.